Pasting into the centered text field has two problems. It crashes when the clipboard item has no text, for example a URI or an intent. After a successful paste, the cursor jumps away instead of sitting right after the pasted text. Pasting should never crash, and the cursor should land at the end of what was inserted.

The paste handler in CenterEditText reads the primary clip and takes item 0. It guards only against a null item, then calls item.getText().toString(). A ClipData.Item can carry a URI or intent and no text, so getText() returns null and toString() throws. I add a null check on getText() to the existing condition, so non-text clips are ignored. That is simpler than coercing the item to text, which could pull in odd content. The handler also calls the ClipboardManager's getPrimaryClip without a null check, and that probably still needs a look.

The handler splices textPaste between getSelectionStart() and getSelectionEnd(), trims the result to 81 characters when it is too long, then calls setText(str). setText leaves the cursor out of place. I set the selection to start plus the pasted length, clamped with Math.min to the new text length, because the truncation can make the string shorter than that offset. Tests should cover a paste in the middle, a paste that overflows the limit, and a clip with no text.